The edit-unit workflow cannot save or restore the states that need an internet connection, which are the standard units list and the edit-unit screen. Whenever the workflow's state has to be persisted, for example across process death, these states cannot be written out. The user then loses what they were doing, including a half-edited unit, the loaded list of localized standard units and whether the unit is the default. These states should round-trip: whatever is written should read back into an equivalent state, and a state that cannot be handled should fail loudly rather than silently.

The sealed class EditUnitState has a RequiresInternet family with at least two concrete shapes. StandardUnitsList holds a list of LocalizedStandardUnit, each with a MeasurementUnit proto, a name and an abbreviation. EditUnit holds an originalUnit, a currentUnitInEditing that is a CatalogMeasurementUnit.Builder, and an isDefaultUnit flag. Nothing turns these into bytes, so a snapshot of the workflow cannot hold them. The file already imports the okio helpers and writeUtf8WithLength, and CatalogMeasurementUnitSerializationHelper already knows how to write and read a CatalogMeasurementUnit. I plan to build on those pieces rather than add parcelables or a new proto.

The approach is a pair of internal extension functions, one on BufferedSink and one on BufferedSource. The writer puts a type tag first and then the fields of the chosen branch. The reader switches on that tag and reads the fields in the same order. For the tag I use the Java class name, which keeps both sides simple to match. The cost is that renaming or moving a subclass makes older snapshots unreadable, and I'll say so in a comment. An enum ordinal would be shorter, but it breaks just as easily on reordering and adds a separate table to keep in sync.

For StandardUnitsList I write the count first so the reader can build the list with List(readInt()). Each entry is written as the proto with a length prefix, via writeProtoWithLength, followed by the name and abbreviation as length-prefixed UTF-8. An empty list writes only the zero. EditUnit needs more care because a Builder cannot be serialized directly. I build it, write the result with the helper, and on reading wrap the value in a new CatalogMeasurementUnit.Builder. The original unit goes through the helper unchanged. The flag uses writeBooleanAsInt and readBooleanFromInt, which are probably helpers already on hand given the existing workflow imports.

Both functions end their when with an else that throws IllegalArgumentException and names the method and the type. That way a new RequiresInternet subclass, or an unknown tag, fails clearly instead of producing garbage. The reader has to build the MeasurementUnit adapter with ProtoAdapter.get, so imports for ProtoAdapter, MeasurementUnit and the proto length helpers need checking. Whatever snapshots this state still needs a look to make sure it actually calls these functions.

A test should round-trip both branches through an okio Buffer and compare the results. For StandardUnitsList that means a non-empty list, with several units whose names and abbreviations differ, and an empty list. For EditUnit, the current unit's edits should differ from the original, and the check should cover isDefaultUnit both true and false. Since builders may not compare by value, I compare the built unit. A final test feeds an unknown tag to the reader and expects IllegalArgumentException.